In ActMore's profile check, the `onSuccess` callback parses the company profile into a `ModelQiYeZiLiao` object but stores it in a local variable named `mModelGeRenZhongXin`. That name belongs to a different model, for the personal centre. Anyone reading the thirteen-field completeness check that decides whether ActFaBuZhiWei opens is misled about which data it tests. The local should be named after the type it holds. Behaviour must stay exactly the same: the screen opens only when every field is non-empty, and otherwise the incomplete-profile toast appears.

Right now the `onSuccess` handler in ActMore parses the response with Gson into a `ModelQiYeZiLiao` and keeps it in a local called `mModelGeRenZhongXin`. It then chains thirteen `!x.equals("")` tests with `&&`, covering company name, trade, scale, district, nature, street, contents, contact, email, qq, telephone, mobile and address. When all of them hold, it starts ActFaBuZhiWei. The local's name looks copied from a personal-centre handler, so a reader could believe the check runs against personal data when it really runs against the company profile.

My fix is a pure rename of that local to `mModelQiYeZiLiao`, matching its type. Other handlers are getting the same treatment. ActQiYeZhongXin has a `ModelQiYeZhongXin` local and a `ModelQiYeZiLiao` local, both also named `mModelGeRenZhongXin`. ActLianXiFangShi, ActQiYeJiBenXinXi and ActWoDeFuWu have locals named after unrelated models. Since the name is local to the callback, nothing outside it refers to it, so I only need to update every use inside the condition and check that none is missed. I could also tidy the long condition, for example by inverting it to `||` the way ActQiYeZhongXin does or by pulling the checks into a helper. I won't, because this change should not alter any logic.

Edge cases do not change. A null field would still throw at `.equals`, and a null parse result would still fail. I'm leaving that for a separate change and not mixing it in here. Tests only need to confirm compilation and that the gate behaves as before: a profile with all thirteen fields filled opens ActFaBuZhiWei, and a single empty field shows the toast.